TutorialBubble reads its XML attributes from the TypedArray by fixed numeric positions. These depend on the order of attributes in the styleable, so adding or reordering attributes silently swaps heading, body, count, button or pointer values. The reads should follow the attribute names instead of their order.

Right now the TutorialBubble constructor obtains the styled attributes and then calls getString with hard-coded indexes: 3 for the heading, 0 for the body, 2 for count, 4 for max count, 1 for the button, and getInt with 5 for the pointer position. A comment admits these mirror the current attribute order in the styleable. The generated R.styleable index constants already encode each attribute's position, so using them ties every read to the attribute itself rather than to its slot. Then reordering or inserting attributes can't mix up the values. The getInt default of 0 for the pointer stays as is, and the try/finally recycle is untouched. I'm replacing the magic numbers with the named constants instead of keeping a comment in sync.

ShopItem has the same pattern with its title and description, so it gets the same treatment. Other custom views probably deserve a look for similar fixed indexes. A test should inflate a TutorialBubble from XML with distinct values and check that each field matches its own attribute.